In the news article view, embedded media go wrong as soon as an article mixes YouTube videos with other embeds. Every iframe and object is swapped out of the text, even when it is not a YouTube video. So non-YouTube embeds vanish, and videos can appear in the wrong place or the view can crash on a missing entry. YouTube object embeds are also collected together with the iframes, which leaves the object list empty. Each YouTube placeholder should line up, in order, with its own video. Other iframes and objects should stay in the article html.

Right now parseHtml replaces every iframe with the STR_FORMAT_YOUTUBE_IFRAME marker and every object with the STR_FORMAT_YOUTUBE_OBJECT marker, with no conditions. Only the YouTube ones are then added to a list. The method's own doc comment admits that markers and list entries may not match one to one. The renderer walks the markers and pulls entries by a running counter. A non-YouTube iframe before a YouTube one therefore shifts every later video. Extra markers at the end index past the list and probably throw. The object branch adds its html to listYoutubeIframes, so listYoutubeObjects comes back empty and the two kinds get mixed in a single list.

The fix is to replace only the elements that will also be stored, using the same test for both. For objects that test is the param "value" check that already decides whether an object is kept. Elements.attr reads the first param that has a value attribute, so that param alone decides both the marker and the list entry. For iframes I replace when the src contains STR_YOUTUBE or STR_YOUTUBE2. The code that adds to the list also has to accept both. I still need to check that the STR_YOUTUBE2 branch further down stores those iframes, or a marker could again be left without an entry. Object html now goes into listYoutubeObjects. I am not removing the non-YouTube elements, because losing other embeds from the article is part of the problem.

A caller has to change as well. The "yobject" branch in NewsDetailsFragment reads from getListYoutubeIframes, and it must switch to getListYoutubeObjects, or it will read iframe urls with the object counter. Edge cases: an iframe with no src has an empty attr, so it is left alone. An object with no param also yields an empty value, so it stays in place. The doc comment should now state the one-to-one, in-order guarantee.

A test should parse html that puts a non-YouTube iframe and a non-YouTube object between YouTube ones. It should check that the number of each marker equals the size of its list and that the entries keep document order. It should also check that the object html is in listYoutubeObjects and not in listYoutubeIframes, and that the non-YouTube elements are still in the returned html.